A purchase result coming back to the phone app from the in-app purchase flow can unlock the pro features even when it carries no valid signature. It should not. An unsigned or wrongly signed result must leave the user without pro, and the pro offer must stay on screen. The test should check this through the activity's own result handling, the way a real result arrives.

Today BillingHelper.init builds its BillingProcessor with null as the licence key. With nothing to compare against, the library has no basis for refusing a purchase result, so a result that only claims a purchase can reach onProductPurchased. That handler then writes PRO_ENABLE_PRODUCT or PRO_ENABLE_SUB into the AdsHelper.PREF preferences. I want to hand the processor a fixed placeholder value instead, kept beside the other product keys in AdsHelper. Then the library refuses such results itself, and I don't have to write my own checking in BillingHelper. No licence key ships with the app, so the value is only a placeholder, and a comment should say so.

The current AdsTest only calls BillingHelper.handleActivityResult(1, RESULT_OK, null). That proves a null intent with an unrelated request code is ignored, which says nothing about a realistic result. I'll replace it with a call to callOnActivityResult on the activity, sending RESULT_OK and an intent with RESPONSE_CODE 0, purchase JSON for "pro" and a bogus INAPP_DATA_SIGNATURE. The request code 32459 is probably the one the purchase flow uses. I still need to confirm that the activity forwards onActivityResult to BillingHelper. After the call, the test should assert that ProHelper.isPro() is still false and that pro_frame is still VISIBLE. With that in place the BillingHelper import is no longer needed, and Intent has to be imported.